When the AlternateAerodrome unmarshaller meets a known element whose content is invalid, the error is silently swallowed and the element is treated as unknown. Only truly unknown element names should take that path. Real content errors must surface so malformed documents aren't misdiagnosed.

Today attributeFromXml in AlternateAerodromeMarshaller wraps both the Attributes.valueOf lookup and the whole switch in one try. The catch for IllegalArgumentException is meant only for names that valueOf does not recognise, so that the "reported below" path runs when result is false. But any IllegalArgumentException thrown while handling a recognised case such as icaoId (probably from a nested fromXml or a setter) lands in the same catch. It then gets reported as an unknown node, which hides the real cause.

I can tell the two cases apart by where the exception happens. I hoist the attribute variable out of the try and initialise it to null. valueOf throws before it assigns, so a null attribute means the name was unknown. A non-null attribute means the failure came from inside the switch, and that exception should be rethrown. Shrinking the try to cover only valueOf would also work. I keep this form because the same pattern recurs in many marshallers, such as WeightMarshaller, EnRouteUpdateMarshaller and the CasSlot ones, and the same small edit fits all of them. A test should check two things. An unknown element name must still return false, or be handed on as before. A known element with invalid content must raise IllegalArgumentException and not be reported as unknown.